The response adapters refer to model classes by names such as GetCheckoutPriceBreakdownQuery.Checkout2, Viewer2, City2, Country2 and EdgeNode. Those names do not match the model class names the adapters are named after, such as Checkout, Viewer, City, Country and Node1. So the adapters point at the wrong types, and the code is hard to follow or won't compile against the models. Each adapter should read and write the model class that matches its own name, and the JSON behaviour should stay the same.

The Checkout adapter for GetCheckoutPriceBreakdownQuery is declared as Adapter<GetCheckoutPriceBreakdownQuery.Checkout2>. Its fromJson builds a Checkout2 and its toJson takes one. The logic is simple. It reads "priceBreakdown" and sends a missing value to missingField, and on write it emits the name and delegates to PriceBreakdown.obj(true). The only problem is the model type, so I'll change the type parameter, the fromJson return type and constructor call, and the toJson value parameter to GetCheckoutPriceBreakdownQuery.Checkout. The parsing, the missing-field handling and the serialization stay as they are. The comment that mentions Checkout2 is now stale and probably deserves a touch-up.

This mismatch is not limited to one file. The Viewer adapter for the same query holds a Checkout2 variable, so it has to move to Viewer and Checkout together with this adapter or the two won't line up. The same kind of rename applies to GetListingQuery, JoinRaffleMutation, GetArtistInfoQuery's Node1 and GetImportedFilesQuery. The GetListing viewer adapter also has to refer to the backticked `GetListingQuery_ResponseAdapter$Checkout` object. I'll still need to check that the model classes really carry these names. A test should round-trip a checkout with priceBreakdown through fromJson and toJson and get the same JSON back. It should also confirm that an absent priceBreakdown still goes through missingField.